On the Me tab, tapping the feedback row does not open the feedback screen, because its route leads to the report page instead. Tapping it should open the feedback screen, as the other rows open their own screens. The login test should cover this entry too.

The Me-page test taps setting_iv, cl_balance, cr_favorites, cr_offline_read and cr_about in turn. After each tap it checks that the next activity is, in order, SettingsActivity, WalletActivity, FavoritesActivity, OfflineActivity and AboutActivity. cr_feedback is left out of that list. The route constant Feedback points to "/setting/report", so the feedback row probably lands on a report screen rather than the feedback screen. The fix is to point Feedback at "/setting/feedback", which FeedbackActivity is probably registered under. I still need to check that registration, and I need to check whether anything else depends on Feedback meaning the report path.

I want the test to pin this down. I add R.id.cr_feedback at the end of the clicked ids and "FeedbackActivity" at the end of the expected names. I put both at the end so the existing pairs keep their positions. The test then catches a wrong route by the simple class name of the next activity, using the same 200 ms idle after each tap as the other rows.